When the two-field dialog opens, it takes over as the current screen. The screen underneath is lost instead of staying behind the dialog, and the dialog does not fit how the other pop-up text screens are now shown. The dialog should sit on top of whatever screen is active and leave that screen in place. It should take key and tap input the same way the rest of the screens now do, so that moving between its two fields and tapping a field behave like everywhere else.

Right now the DialogScreen constructor sets Game.currentScreen to itself, which replaces the screen below it. update() reads Game.keys[2] and Game.keys[8] to move the selection between firstPanel and secondPanel. Touch goes through Game.touchEnabled, Game.pointerReleased, Game.pointerInside and Game.hitTest. paint() places the text box using Screen.footerHeight. TextScreen, the sibling pop-up, is moving to register itself as Game.overlay, to place its box with Screen.headerHeight, and to use Game.instance as its listener. The Screen base now skips its soft-key handling whenever a different overlay is set. So if the dialog registers the same way, the screen underneath stays current and cannot fire its buttons while the dialog is open.

I'll register the dialog as Game.overlay rather than keep replacing currentScreen. Swapping screens would lose the one underneath, and the base class's input guard already assumes overlays exist. Selection will read Game.keyPressed, which the base class clears each frame with clearKeysPressed. The touch check becomes touchMode, pointerTapped, pointerValid and isPointerWithin, keeping the same panel rectangles. The text box uses Screen.headerHeight. In Screen that value is 20, which probably moves the box slightly.

Things that still need a look: whatever closes this dialog has to clear the overlay, not restore currentScreen. The Frame class also decides whether to show itself by checking Game.currentScreen == null. With the dialog as an overlay, that check no longer notices it. A test should pin down four things. Opening the dialog leaves Game.currentScreen unchanged. The underlying screen's soft keys don't fire while the dialog is up. Each press of key 2 or 8 selects the expected field. A tap inside a panel selects that panel.